The gift card price row refers to its views through generic binding names such as container, timeText and dateText, which say nothing about what they hold. Someone reading the binding code cannot tell that one view is the current price, one is the crossed-out original price, and one is the wrapper that shows or hides it. The views should have names that describe their role. What the screen shows for discounted and non-discounted items must stay exactly the same.

Today bindPrices has three branches. When bookingItem.isBookingOrTransactionHasOffer() is true, it shows the container and puts getTransactionPriceAfterOfferWithTaxes() plus the adapter currency in timeText and getPriceWithTaxes() in dateText. When only hasOffer() is true, it does the same but uses getPriceAfterDiscountWithTaxes() for the first value. Otherwise it hides the container and puts getPriceWithTaxes() in timeText. The logic is fine. The problem is the names: "time" and "date" describe a price and an old price, and "container" is really the old-price wrapper.

I'll rename the views in the layout so the generated binding exposes oldPriceContainer, tvPrice and tvOldPrice, and I'll switch every reference in this holder to the new names. I'm renaming the ids rather than adding comments, because the binding fields come straight from the ids. The list adapter's row binding in GiftCardAdapter is also moving to oldPriceContainer, tvPrice and tvOldPrice, so the two gift card views end up using one naming scheme.

Any other code or XML that still uses the old ids will break the build, so I need to search the project for the old names. The else branch still doesn't set tvOldPrice, which is harmless because its container is hidden. A UI test should check that each offer branch makes the old-price container visible and fills in both texts, and that the no-offer case hides it.